The Navigator base class has gathered several navigation entry points that do the same thing under different names. hostActivity is just baseActivity, replaceWith just calls navigateToRoot, navigateTo just calls navigate, and the static showDialog that takes a Navigator just calls navigate. The duplicates make call sites inconsistent and the API harder to learn. Keep one name for each operation and move every caller onto it, with no change in behavior.

Each alias in Navigator only forwards to something else. The hostActivity getter returns baseActivity. replaceWith(from, to) forwards to navigateToRoot. navigateTo(from, to) forwards to navigate. The companion showDialog(from, screen: Navigator) forwards to navigate. The instance showDialog(screen) calls that static overload, so it currently ends up in navigate. Having two showDialog overloads is a particular problem, because one shows a DialogFragment through parentFragmentManager and the other pushes a Navigator screen. At a Java call site you cannot tell which path a call takes. I will delete the aliases and keep navigateToRoot, navigate, baseActivity and the DialogFragment showDialog. The instance showDialog stays, since it is a clear convenience, but it will call navigate(this, screen) directly.

Every caller has to move to the kept names. In CallbackDispatcher, replaceWith becomes navigateToRoot and the showDialog calls that pass ErrorDialog/SuccessDialog screens become navigate. The same goes for TemporaryPinFragment and PinCodeFragment. LazyInitializer switches from navigateTo to navigate, and InformationFragment uses getBaseActivity(). I should search the rest of the project for any remaining references. I need to be careful with calls that pass a real DialogFragment, because those must keep resolving to showDialog. A compile of all Java callers is the main check. A test should confirm that a success dialog still opens as a pushed screen and that its pendingAction still runs.